Tapping the phone-number login button several times quickly can start more than one login request, even though a login already in progress should block any new one. A repeat tap while a login is running should be ignored, so that only one login runs.

Right now the phone login method launches a coroutine on Dispatchers.IO, and the "already running" check on `_loginLiveData.value?.state == 2` happens only inside it. The state is set to 2 (with type 1) inside the coroutine as well. Two quick calls can each launch a coroutine before either one marks the state, so both pass the guard and both go on to `StatisticsManager.setLoginMode(2)`, the parameter checks and the request. I will move the guard and the state-2 update in front of `viewModelScope.launch`, so they run on the calling thread. A repeat call then returns from the method itself and never launches a coroutine.

One caveat: `postModel` probably posts the value asynchronously, the way postValue does. If so, `.value` may not show state 2 right away, and I need to check that helper. The `errorHandler` path still posts state -1 on any failure, including the ParamError thrown for a missing agreement or a short phone number, so the guard clears after an error. A test should call the method twice in a row and assert that only one login attempt runs.